In the C++ token producer, the keyword-plus-name form of a namespace declaration, parsed under the lookaheadIncludeDirective(2) check when the name is already known or the brace-init lookahead fails, consumes the name without opening a scope for it. Declarations inside such a block are therefore recorded in the enclosing scope, not under the namespace, so symbol lookups can be wrong. A namespace block should always open a scope named after the namespace, whichever path parses it. This should hold in parseNamespaceDeclaration, in the second place that parses the same form, and in parseNamespaceBlockChecked.

Right now parseNamespaceDeclaration picks among three forms. Only the path where findInCurrent does not find the name pushes a scope. The fallback path runs when lookaheadBraceInit does not match or the name is already found. It adds a break marker, consumes token 120, adds a boolean true, and then consumes the name token 143 and throws the Token away. After that, lookaheadAsmStatement decides between parseBracesBlock and the other body branch. The same steps appear a second time further down the file and once more in parseNamespaceBlockChecked. The Javadoc for both methods and the inline comment say outright that no scope is pushed. That makes the body's symbols land in whatever scope is current, which is wrong for namespaces.

My fix is to keep the Token that consumeToken(143) returns and call symbolTable.pushScope(token.image, false) right away, before the body is parsed. This matches the scope handling the "not found" path probably uses. I'd rather do this in place at all three sites than route everything through the not-found branch. That branch is chosen by lookahead, so merging the paths would change which tokens are emitted. I also pass false for the second argument, as I expect the existing push does. I should confirm that flag's meaning before relying on it.

The important edge case is the pop. If a scope is pushed, it has to be popped on every exit, both after parseBracesBlock and after the lookaheadThrowClause-driven branch. The pop must also run when a ParseException is thrown partway through, or the table is left unbalanced. I need to check whether the code after these branches already pops a scope, or whether the caller does, and add a pop if neither does. A reopened namespace, where the name is already found, should probably reuse the existing scope rather than nest a duplicate. I need to check how pushScope behaves when a scope with that name already exists. I'll also update the Javadoc and the inline comment so they no longer claim that no push happens.

Tests should parse a reopened namespace and a namespace whose body goes through each lookaheadAsmStatement branch. They should check that inner declarations resolve under the namespace scope and that the scope depth after the block is back to what it was before. They should also check that the emitted token stream does not change.